The generated binding classes use opaque method names and reach straight into model fields, which makes them hard to read and fragile. Overrides and model access should use descriptive names matching the standard data-binding lifecycle, with the field-change callback taking the field id first.

Right now ProductSelectBinding overrides b0(Object, int, int), an unclear name whose argument order puts the changed object before the field id. It also reads and writes item.selected directly in the click toggle, and reads item.selected and item.categoryName directly in the rebinding path guarded by mask 0x6. I want the override renamed to onFieldChange(int fieldId, Object localFieldObject, int fieldChangeFlags). The base binding class has to change in the same step, along with every sibling override: TrendingWordBinding, RadioFilterBinding2, IconsBinding and the rest. Renaming only some of them would break the @Override annotations, so I am doing them all at once rather than adding an alias.

Model access should go through getSelected() and getCategoryName(). The toggle is the delicate part. It currently flips the flag and adds the item to, or removes it from, PendingQueue.items in a single expression. A getter cannot be the target of an assignment, so this spot needs a careful look to be sure the flag really flips. A test should pin down that one click selects the item and queues it, and that a second click deselects it and removes it from the queue.